In the series subtitle picker on phones, several things go wrong. Choosing "Default" (no subtitles) always starts the episode from the beginning rather than at the position the user picked. Picking a subtitle appends to the lists kept from earlier picks, so the player can receive stale subtitles alongside the new one. The load-state collector for the subtitle list keeps running after the dialog closes. A subtitle download can also finish after the screen is gone and still try to start the player. Playback should start at the chosen position with exactly the chosen subtitle, and the dialog's work should end with the dialog.

Today the subtitle dialog starts a collector on `subtitleAdapter.loadStateFlow` with `lifecycleScope.launchWhenCreated`. The comment above it says it runs on the fragment's lifecycle and keeps going after the dialog closes. Each time the dialog opens, another collector is added, and the old ones keep touching views of dialogs that are already gone. I'll keep the launch but hold on to the returned job, and cancel it from `dialog.setOnDismissListener`. That ties the collector's life to the dialog without reworking the dialog into its own lifecycle owner, which would be a bigger change than this bug needs.

The Default click handler passes a literal 0 as the start position, even though a `seriesPosiotion` value exists in scope, probably from the episode the user tapped. It should pass that value; the odd name is unclear but it's what the surrounding code uses. In the subtitle item handler, `subtitleNames.add` and `subtitleUrls.add` append to lists that can still hold entries from a previous pick, because the fields outlive the dialog. I'll replace them with fresh one-element lists. That keeps the two lists paired index by index and keeps earlier choices out.

The download currently runs in `CoroutineScope(Dispatchers.Main).launch`. That scope is unowned, so if the user leaves, the download still finishes, and then `requireActivity()` may throw or the player opens over an unrelated screen. Switching to `viewLifecycleOwner.lifecycleScope` keeps it on the main thread and cancels it with the view. The catch-all `catch (e: Exception)` would swallow the `CancellationException` that cancellation raises and show the "Error Downloading Subtitle File" toast, which is wrong. So I'll rethrow it first, using the kotlinx `CancellationException` import.

A test should check that Default starts `VodIntroActivity` with the selected position and empty lists. Two subtitle picks in a row should hand over exactly one name and one URL, both from the second pick. Dismissing the dialog should cancel the load-state job. Tearing down the view during a download should neither start the activity nor show the error toast. A null download location should still start nothing.